The shared bottom-sheet helper is called BottomSheetShowListener, but that name only says when it runs and not what it does, which is to set the sheet's height. It should be renamed to say that, and every bottom sheet using it should follow.

Several bottom sheets override onCreateDialog and attach the shared listener from com.syralor.soldout.ui.base. Each passes the fragment, the dialog cast to BottomSheetDialog, and a number: 6 here, 11 in the sorting sheet, 10 in the profile sheet. The current name says only when the code runs, not that it sizes the sheet. I am renaming the class to BottomSheetHeightListener and keeping its constructor as it is, so each caller changes only its import and the constructor call. Keeping the signature unchanged keeps the rename mechanical, with no behaviour to re-check in the callers.

The cast to BottomSheetDialog stays as it is, and so do the comments that warn about it. The class definition still has to be renamed, and any other users in the project, probably more bottom sheets, still need a look so nothing refers to the old name. The build compiling is the main check. A quick manual open of one sheet should confirm its height still comes out the same.